When a ride is in progress, the driver's ride tracking screen keeps getting opened again on top of itself. Each refresh of the current trip re-triggers navigation, even after the driver has already left the home screen. The ride screen should open once, from home only. Repeated trip updates should not stack duplicate ride screens.

Right now handleTripResource hides loading and, on a Success whose trip data is non-null, calls parent.navController.navigate(R.id.rideTrackingFragment) with no further checks. The collector feeding it lives longer than the home view. So every re-emission of the trip, such as a Firestore refresh while the driver is already on ride tracking, pushes another copy of the ride screen onto the back stack. The fix is to navigate only when navController.currentDestination?.id is R.id.homeFragment. That ties navigation to where the user actually is, rather than to a flag I would have to keep in sync. The null-trip branch that resets the driver document's status flags stays as it is.

The parameter also becomes Resource<Trip?> to match the nullable Resource types used elsewhere, such as onTripResource in RideTrackingFragment and handleAcceptResource. Callers probably need a look so the types agree. A test should emit several successive non-null trips and check that ride tracking is navigated to exactly once. It should also check that no navigation happens when the current destination is not home.